The stats tiles on the main screen are driven by a profile stats object that stores its numbers in general-purpose content fields: the unread message count sits in the title, the "for me" count in the description, and coins, bonus coins and answers in the subtitle, image URL and link. The other two tiles read total and priority. The screen behaves correctly, but this mapping is easy to break and hard to review, since a feed change to those fields would corrupt the tiles. Stats should be read and written under names that say what each value is, with the tiles showing the same numbers.

Right now MainScreen fills the four tiles in the selector panel's first ContainerList from the session's stats object, a ContentItem. Item 0 gets getTitle(), item 1 gets getDescription(), and items 2 and 3 get getTotal() and getPriority() turned into strings. The first two are set only when non-null. The same block appears twice, once in the refresh path near the Dispatcher lookup and once right after session.setStats(contentItem). A third spot, on an incoming message, parses getTitle() as an int, bumps it, and writes it back with setTitle(). ProfileStatsRequest is where this meaning comes from: it puts "messages" into title, "questions" into description, "coins" into subtitle, "coins_new" into imageUrl and "qa_answers" into link.

The cause is that one generic item type carries two unrelated kinds of data. Nothing in MainScreen shows that title means the unread message count. Anyone who reorders the parser, or reuses those fields for feed rendering, silently changes what a tile shows. The fix is to give ContentItem explicit stats accessors: messageCount, forMeCount, chatRoomCount, groupChatCount, balance, bonus and byMeCount. Then every reader and writer uses those names. I am not creating a separate stats class, even though the code hints at one. The request callback, the session store and the tests all pass a ContentItem around, so a new type would spread across far more signatures. Named fields on the existing type remove the ambiguity at much lower cost. The generic fields are probably still used by ordinary feed items, so they stay.

In MainScreen the tile mapping must be identical in both duplicated blocks, or the two refresh paths will disagree. Item 0 maps to getMessageCount, item 1 to getForMeCount, item 2 to getChatRoomCount and item 3 to getGroupChatCount. I keep the null guards on the first two exactly as they are. The other two still go through the StringBuffer append, which turns even a missing value into text, so their behaviour does not change. The increment path keeps its shape. A parse failure starts the count at 0. If the incremented result goes negative it resets to 0 before setMessageCount writes it back. Where total and priority were populated before still needs a look, so that chatRoomCount and groupChatCount get the same values and the last two tiles don't suddenly read zero.

Outside this file, ProfileStatsRequest has to write into the new setters with the same JSON keys. "messages" goes to message count, "questions" to for-me count, "coins" to balance, "coins_new" to bonus and "qa_answers" to by-me count. Other callers of the stats getters, such as the session store, or any screen that shows coins, probably need the same rename. I should search for remaining getTitle, getSubtitle, getImageUrl and getLink calls on the stats object.

For tests, ChatJobsTest already reads the baseline count before a peer sends a message and then waits for the tile to change. It should read getMessageCount so it checks the incremented value that the tile displays. HttpRequestTest's listener records the stats item, and it should log getMessageCount so the parsed "messages" value is the one asserted. A worthwhile extra check is that a non-numeric or missing message count still shows up as 1 after a single incoming message.